The relation-app list adapter still depends on the HomeDialogRelationAppItemBinding class from the app.core.lib.feature.binding package. The item layout's binding is now meant to come from the shared UI module as RelationAppItemBinding, so the adapter should use it and keep compiling.

Right now RelationAppAdapter builds each row in onCreateViewHolder by inflating HomeDialogRelationAppItemBinding with no parent, then hands binding.root to ViewHolder. Because there is no parent, the root's XML width and height are dropped and RecyclerView applies its default params. The ViewHolder binds the same view with its own mBinding, so both must use the same binding type, or bind() will be called on a view built from another layout. The fix is a straight swap: import app.ui.binding.RelationAppItemBinding and inflate that instead. I keep the no-parent inflation exactly as it is, since changing the layout params is outside this task.

The ViewHolder also moves to RelationAppItemBinding. Its Glide calls become with, placeholder and error, which still load only when iconUrl is set. Other users of the old binding still need a look, and the generated class must expose the iconLogo view the ViewHolder reads. A quick check should confirm that a row inflates, binds without a cast failure, and shows the default drawable while the icon loads or when it fails.